After deleting selected images, or sending media items to the safe folder, the selection action bar stays on screen when it should close. The same thing happens after the equivalent operations on other screens. The selection mode should end once the operation is handed off, so users see a normal view again. The behaviour should match across screens.

Right now, once the paths are queued, `FragmentUiRunnable` takes `ImagesFragment.pendingOperation` or `MediaFragment.pendingOperation` and calls the `startAnimation` extension from `app.animation` on it, then sets the static to null. That helper only acts when the receiver is an `AnimatedOperation`. These held objects are probably the attached CAB from materialcab. So the call does nothing to close the bar, and only the reference gets dropped. I could change the animation helper so it also tears the CAB down. But it is an animation routine, and overloading it would hide intent. The library already exposes `destroy()` in `com.afollestad.materialcab.attached`, so I'll call that and swap the import.

The null checks stay, and the static is still cleared right after, so `destroy()` runs at most once per operation. The `it.path!!` mapping still runs first and can throw, as before. The nearby comments still talk about starting an animation and need rewording. Every other call site that ends a selection should get the same treatment. A test should check that after a delete or a safe-folder copy the CAB is destroyed and the static is null, and that a null `pendingOperation` is handled without error.